Fully declining a string does not strip all of the Arabic full-declension marks. Fathatan (U+064B), kasratan (U+064D) and sukun (U+0652) pass through untouched, so text such as beh-fathatan, beh-kasratan, beh-sukun comes back with its marks still on it instead of as three bare letters. Two of the named mark constants also hold the wrong code points, which is confusing to anyone reading them. I want fullyDecline to remove these three marks, as it already does for dammatan and the superscript alef, so that fully declined text is clean.

Today getFullDeclensionMap maps DAMMATAN, ISOLATED_DAMMA_A, ISOLATED_KASRA_A and SUPERSCRIBE_ALEF to NULL_CHAR. The comment in getShortVowelsMap says U+064F and U+0650 are keys of both maps, so the two isolated entries only repeat short vowels that are already handled, and fullyDecline removes them twice with no further effect. The marks that really belong to full declension, fathatan, kasratan and sukun, are missing. The constants make it worse: SUKUN is set to U+0650, which is kasra, and KASRATAN to U+064F, which is damma. So just adding the named constants to the map would not help until their values are right. There is no fathatan constant at all.

My plan is to set SUKUN to U+0652 and KASRATAN to U+064D, add a FATHATAN constant for U+064B, and rebuild the full declension map from DAMMATAN, KASRATAN, FATHATAN, SUKUN and SUPERSCRIBE_ALEF. The two isolated short-vowel entries come out of this map. Dropping them should not change what fullyDecline outputs, because the comment says the short vowel map already covers them and fullyDecline probably applies both maps. I still need to confirm that in the implementation. The part of the comment about duplicate removal stops being true, so I trim it to just list the keys. I also need to check whether SUKUN or KASRATAN are used anywhere else in this class or the project, since changing their values would change that behaviour too.

For the test, I keep the existing cases: declineString still leaves dammatan alone, and fullyDecline still strips fatha, dammatan and the superscript alef. I add one case where fullyDecline takes three behs carrying fathatan, kasratan and sukun and returns three bare behs. That case pins each of the three new code points.